MaskFrame misbehaves in two ways. When the mask changes, the fade is set to start but never runs. In onMeasure, the width mode is read from the height spec. Under an unspecified spec, a zero height is forced before any real height has been saved. The fade should actually run, and measurement should follow the real width mode and skip the reuse until a positive height exists.

Where the mask state changes, the code adds BIT_START_FADE to flags but not BIT_EXECUTE_FADE. The fade logic probably checks for that second bit before it runs, so I add it at the same point. I still need to confirm in the draw or animation path that it expects both bits set together, and that it clears them afterwards.

In onMeasure, mesureWidthMode is read with MeasureSpec.getMode(heightMeasureSpec). That makes the "both unspecified" check depend on the height mode alone. I read it from widthMeasureSpec instead. The comment says the first positive measured height is reused. Before one has been stored, savedHeight is presumably zero, and forcing an EXACTLY spec of zero would collapse the view. So I also require savedHeight > 0. I keep the existing variable name rather than rename it. Tests should cover three cases: a width spec that is unspecified while the height spec is not, so no reuse happens; the first unspecified pass measuring naturally; and a later unspecified pass reusing the saved height.